The room engine implementation does not compile. It imports an operator from kotlinx.coroutines.flow under a name that does not resolve, and every repository call chains that same unresolvable name before collect: getUserInfo, cancelRequest, the seat calls, token renewal, request responses and seat mode/lock updates. These chains are meant to route upstream failures to a per-call handler so errors reach callbacks instead of crashing the coroutine. The file should build again against the standard coroutines library, with each chain keeping its handler and order, so room and seat operations work.

Each room operation in this class starts a coroutine on Dispatchers.Main with the shared job. It calls a roomRepo method that returns a Flow and passes the flow through an operator named BbBaBBAAbb with a closure object such as ZegoRoomEngineImplCancelRequestClosure1x1. It then collects with a second closure that usually wraps the callback. The import names that operator as a member of kotlinx.coroutines.flow, and the library has nothing under that name, so the file fails to compile. The handler closures only make sense as error handlers placed before collect. The standard operator with that shape is catch, and I am going to use it.

I can't do this as a project-wide text substitution. The same unclear name also appears on refresh layouts in other files, where the intended call is finishRefresh, so its meaning depends on the receiver. In this file every use is on a Flow and takes a single handler, and that points to catch in every case. I will rename the import and each call site here, and leave the other files to be fixed one receiver at a time.

Order matters in onRoomTokenWillExpire. Two handlers are chained: Closure1x1 first, then Closure1x2. With catch, the second one sees only what the first one lets through or throws itself. It does not see the original upstream failure unless the first handler rethrows it. I will keep them in their current order and not merge them. The closure classes must match catch's parameter type, which is an extension lambda on FlowCollector taking a Throwable. I still need to check each closure class, because a mismatch will show up as a type error once the name resolves. Several closures carry state: GetSeatApplicationListClosure1x1 receives the callback, and TakeSeatClosure1x1 receives the engine, callback and requestId. Those closures probably report the failure themselves, while the no-argument ones probably only log. This change should not alter that.

catch only covers upstream. Anything thrown inside the collect closures still propagates out of launch. In lockSeatByAdmin the lockParams non-null assertion runs while the arguments are evaluated, before the flow exists, so catch does not apply to it. The existing comment already says that assertion throws inside the coroutine. I will keep both as they are, since this change only restores the operator.

Other files have the same kind of breakage and are being fixed alongside this one. A countdown helper needs the coroutine builder, flow, onStart, onCompletion and catch imports restored. Refresh fragments and activities need RefreshLayout from the smart refresh package along with setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. A banner dialog needs its adapter, loop, indicator, transformer and page-listener calls and its R.id references. An activity needs the EventBus Subscribe import. After this file, I still need to check that nothing else in the project imports the bogus flow name.

The first test is that the module compiles. After that, a unit test should give the engine a fake roomRepo whose flow throws. It should check that the matching handler runs, and that for getSeatApplicationList and takeSeat the callback gets an error along with the right requestId. A second test should check that a successful emission still reaches the collect closure. For token renewal, the test should check that a failure in the first handler reaches the second one.